When WeChat returns to the app after a mini-program launch or another request, the WeChat entry screen does nothing with the reply, so the SDK's onReq and onResp callbacks never fire. WeChat's result should reach those callbacks so the app can act on it.

At present WXEntryActivity implements IWXAPIEventHandler and, in onCreate, sets its layout and then checks the one-shot SaaSUtils.IS_PAY flag. Nothing passes the launching intent to the WeChat SDK, so onReq and onResp are never called. The reply from WeChat sits in getIntent() and is dropped. The SDK only parses that intent and dispatches to a handler when handleIntent is called on an IWXAPI instance.

I'll create the API with WXAPIFactory.createWXAPI using SaaSUtils.WX_APP_ID, with checkSignature false. Then I'll call handleIntent(getIntent(), this) right after setContentView, before the IS_PAY branch, so the callbacks run before any navigation. The new WXAPIFactory import goes in with it. One thing still needs a look: if the activity can be reused, onNewIntent probably needs the same call. A test should check that launching the activity with a WeChat response intent reaches onResp.